The list screens call setVisiblity with bare numbers like 0, 1 and 2 to mean first-page loading, loaded, and loading more. Nobody can tell what those mean without tracing the visibility helper. Each call should say by name which state it wants, and the behaviour should stay the same.

In PaymentAll.loadData, the call to getVisibility().setVisiblity passes 0 when getPage() is 1 and 2 otherwise. The same ternary is repeated across the invoice, ledger, stock and monthly-summary lists, and some onSuccess handlers pass 1. Several places have comments just to explain the numbers, which shows how unreadable they are. I'll name the states on RecyclerVisibility itself, as LOADING, LOADED and LOADING_MORE, and replace the literals at every call site. Each name has to keep its old integer value, so setVisiblity behaves exactly as before. I prefer this to a local constant in each fragment because the meaning belongs with the class that interprets it.

PaymentAll needs a new import for RecyclerVisibility, and so do its siblings that lack one. The comments describing the state numbers should be rewritten in terms of the names. A simple check should confirm that LOADING is 0, LOADED is 1 and LOADING_MORE is 2. That way page 1 still shows the full loader and later pages still show the load-more indicator.